The market-job tests check that the track preview plays and stops, but nothing checks that the timed lyrics on the NFT buy/preview screen follow the playback position. This matters most after the listener drags the seek bar. If the lyric view falls behind, or jumps to a line whose time has not come yet, nothing would catch it. I want a check that works the way a user does: open a listed track that has timed lyrics, start the preview, drag the progress bar partway in, and confirm the line on screen is the last one whose timestamp has been reached.

The existing market-job test ends after tapping `iv_play` on the player and asserting that `PlayerManager` is no longer playing. Lyrics never come into it. To reach the lyric view on the buy screen, I need a listed goods entry that carries a `lyric` field, and its timestamps have to make off-by-one errors show up. I build one first line at `[00:00.00]`, then a line at each `N.50` second for N from 1 to 29. The half-second offset means the correct line index is `(position - 500) / 1000` once position passes 1.5 s, and 0 before that. Java's truncating division also keeps positions under 500 ms at line 0. So one formula covers the whole track. A mapping that rounds, or that looks ahead to the next line, would give a different answer near the boundaries.

I add the goods straight through the test server's music store. The fields mirror a real listing: seller account looked up from the sessions for "13700000003", price, label string, cover, and an audio file kept on the server from `AiServer.tone(4, 30)`, which is probably a 30-second tone. That keeps the track long enough for the lyric lines. Then I navigate as a user would: refresh, open "晚风轻语", tap "播放试听", tap `#ivPlay`.

For the seek I want a real touch, not `setProgress`. The player almost certainly reacts in the seek bar's change listener, probably on stop-tracking, and only a genuine drag reaches that path. So a small helper works out the x coordinate for the target progress from the bar's padding, width and max. It dispatches an `ACTION_DOWN` and an `ACTION_UP` at mid-height, which runs the bar's touch tracking and its stop-tracking callback. I aim at 1200 ms, which should land on line 0 and sits close to the 1.5 s boundary.

After seeking I tap `#ivPlay` again, probably to pause, so the position stays still while I compare. I read the position back from `getPlayingMusicLiveData()` and compare against `LrcViewNftBuy.getLry()`. Deriving the expected line from the actual position, rather than assuming 1200, keeps the test robust against timing jitter while still pinning the rule: show the last line whose time has come. I still need to confirm that `getLry()` returns the current line's text, and that the second `#ivPlay` tap really pauses.